The four-cell SMS code input misbehaves. When clearCode is set, the reset runs straight from the composition body once per cell, so the code is wiped, focus is requested and onFieldClear is reported repeatedly. Editing a cell that already holds a character does not update the stored code. After a digit is typed, focus jumps to the cell after the current one, not to the next empty cell. The keyboard also shows a Search action on a verification code. Clearing, editing, focus and the keyboard action should all behave as a user expects.

In the loop over the four cells, the clearCode check sits right in the composable body. Every cell, on every recomposition while clearCode is true, sets codeState to empty, requests focus on the first requester and calls onFieldClear. Those are side effects during composition. They fire four times per pass and can loop, because writing codeState triggers another recomposition. I'll run the reset only for i == 0, inside a LaunchedEffect keyed on Unit, so it happens once when that branch enters composition. Keying on clearCode would work too, but the branch is already gated on it. When clearCode goes false and later true again, the effect leaves and re-enters composition and fires again. I'm probably fine with that, but whether callers toggle clearCode back needs a look.

In onValueChange, the branch for an existing index writes into codeList but never assigns it back to codeState, so the state is not updated there. I'll add that assignment. After appending a digit, focus moves to getOrNull(i + 1), which is wrong when the user taps a later cell while earlier ones are empty. Using codeList.size targets the first empty slot. It is null once all four are filled, and that is the point where onFilled fires. I'll also switch imeAction from Search to Done. Tests should check that onFieldClear fires once per clear, that a digit typed anywhere sends focus to the next empty cell, and that onFilled fires only with four digits.